The test aFullStoryGoesToTemp in AddStoryTest assumes the temp collection is empty before it runs. If earlier tests or fixtures have already stored stories there, it fails on the count even when the upload works. The test should check only what this upload adds, so it stays reliable no matter what data is already present.

Right now aFullStoryGoesToTemp fills AddStory, clicks eupload, and then expects temp() to hold exactly one document, which it reads from index 0. That is only true if temp is empty when the test begins. Any document left over, probably from another test writing to the same store, breaks the count, or it makes index 0 point at someone else's Note so the writer and title checks fail.

My plan is to record temp().size() as stored before filling the form. Then I assert that the size afterwards is stored + 1 and read the new Note at index stored. I prefer this to clearing the collection first, because the test should not have to know how to wipe shared state. One thing to check is whether temp() returns documents in insertion order. If it does not, the new story may not sit at the last index, and I would have to find it another way. The toast, isFinishing, and the field assertions stay as they are.